The server selection screen's code no longer fits together. Helper code that handles loaded server lists and pings recent servers lives outside the fragment, but it needs the fragment's adapters, view model, ping helper and list-preparation step, and those are private. Some call sites also no longer match the adapter constructors. The screen should build again and keep behaving exactly as it does now: tapping a recent server, starring a recent server, the auto-jump to the last region, and the "全国随机" first row. The fragment should stop carrying its recent-list click logic inline.

Right now the fragment declares its adapters and requestServersViewModel as private, along with tryAutoJumpToLastRegion, tcpPing and the insertFirst extension. The recent adapter gets two large anonymous listeners. The first handles a click: it takes the entry's son list, or builds a one-node list from nodeName, protocol, ip and port when there is no son list and nodeName is present. It then saves the selection, clears the last-select memory, pushes the list into appViewModel.linesInfo and pops back to mainFragment. The second toggles a favorite by nodeName, saves the favorites, and refreshes the recent adapter's star set and rows. The all-servers adapter gets a click listener whose body is empty.

The need comes from outside this class. The loaded-list handler reads fragment.requestServersViewModel and fragment.serversListAdapter and calls insertFirst. The recent-ping extension calls into the fragment for each entry whose delay is still 0. Private members block all of that. So I make those members internal: the three adapters, the view model, tryAutoJumpToLastRegion, tcpPing and insertFirst. Internal keeps them inside the module. Making them public would expose more than the helpers need. Moving everything back into the fragment would undo the split the other files already assume.

For the recent adapter, I move the two anonymous listeners into small handler classes that take the fragment. That matches the loaded-list handler and shrinks the fragment. The handlers must keep the current logic exactly. An entry with no son list and an empty nodeName still does nothing on click. A direct pick still clears the last-select memory, so the next visit does not auto-jump. A favorite is still matched by nodeName alone, and removing it drops every entry with that name. updateFavorites must still run before submitList so the rebuilt rows show the new star state. The toggle handler also needs recentAdapter from the fragment, which is one more reason that member becomes internal.

The all-servers adapter's listener does nothing, so I pass it an empty list instead. That appears to be what its constructor takes now, though I should confirm the signature. ServersFavoritesAdapter is created with no arguments, but its constructor requires an ArrayList. I give that parameter a default empty MutableList rather than changing the call site.

Other files need matching edits. insertFirst is a member extension, so fragment.insertFirst(data) is not valid Kotlin. It has to be called inside with(fragment) as data.insertFirst(). That call throws away the returned list and then passes data to setList, so it probably depends on insertFirst changing the list in place. I need to check that, or the "全国随机" row could go missing. The ping extension should call a fragment method for each recent entry instead of pingServer. I need to confirm that method exists and uses tcpPing.

Tests should pin down the click cases. An entry with a son list saves that list, clears memory and pops to mainFragment. An entry without a son list but with a nodeName produces a one-node list. An entry with neither leaves the cache untouched. For the toggle, adding then removing the same nodeName should leave favorites as they started, and duplicates of that name should all go. For loaded data, the list given to serversListAdapter should start with the random row when not on the vivo/xiaomi channel, and its count should be the total number of child nodes. tryAutoJumpToLastRegion should still fire at most once per fragment instance.